Callers read the same user data (reward flag, region code, registration days) through several differently named helper accessors. Readers cannot tell whether these are the same data. The splash screen's ad decision should read the reward flag from one agreed user-info source, like the rest of the app.

Right now the splash repeat callback gates the opening-screen ad on `TYFLibHelper.rewardInfo.reward`. The countdown broadcaster reads the same flag through `getConfig()`, and check-in reads `userInfo.zhuceDays`. Withdraw code reads the region through `getLocationInfo`, `getLocaleInfo` or `getRegionInfo`. I am collapsing these onto a single `getUserInfo()` accessor, so every caller, the splash included, reads one object. I am not adding yet another alias. In the splash I also swap `CommonUtils.logBuilder` for `newStringBuilder`. That call only builds a string and calls `toString()` on it. The old name suggests logging, which it does not do.

The splash decision itself should not change. When `openScreenAds` is null or the reward flag is false, it still goes to main. With the flag true and `adSwitch != 1`, it also goes to main. The `adCheckDone` guard still makes the decision run once, even though repeats keep firing. Removing the old accessors means every caller has to move over, so I still need to search the project for leftovers. A test should pin down both the null-config case and the reward-false case leading to `goToMain`.